The reading list builder declares its fields, constructor parameters, the lazy list scope it receives and the composable item wrappers with short, unclear type names. Nobody reading or maintaining the class can tell that the pages are a snapshot state list, that the two state fields are focus requesters, or which scope method adds the repeated rows. Other UI builders in the same package are moving to the real Compose types, and this class should match them. Behaviour must not change: same items, same order, same group keys, same empty-state handling for both variants.

Today `ReadingLazyColumnBuilder` is a `Function1` with two variants chosen by `variant`. Before choosing a variant, it casts its argument once to a lazy list scope typed `B.h`. It adds two fixed items through `p3.a_2.r`, each wrapped in a `c0.c_2`. When `pages` is empty it adds one more item whose content depends only on `isLoading`. Otherwise it calls `n` with `pages.size()`, an `ItemKeyProvider`, a `LogEntryGetter` and a `FolderItemRow` wrapper. The fields `pages`, `pageState` and `readState` use `e0.r_2` and `l0.q_2`, and those names say nothing about what the objects are.

From how they are used, and from the sibling builders being converted alongside this one, I read `e0.r_2` as `androidx.compose.runtime.snapshots.SnapshotStateList`, `l0.q_2` as `androidx.compose.ui.focus.FocusRequester`, `B.h` as `androidx.compose.foundation.lazy.LazyListScope` and `c0.c_2` as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The `n` call on the scope is the count-based `items` overload. `ReadingGridBuilder` and `ContentLambda` get the same mapping, so this class should use it too and stay consistent with them.

The main hazard is argument order. `c0.c_2` takes the group key, then the block, then `true`. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. I have to move the `true` into the middle and keep every integer key exactly as it is: 2062224710, -1279499089, -1886253045 and -1091073711 in variant 0, and 439822299, 193080274, 1903325942 and -1091073711 in the default branch. These keys identify composition groups, so changing them would change behaviour. The row key is the same in both variants, and I leave that as it is rather than make a behavioural change inside a typing cleanup. The helper tags also stay the same: `ItemKeyProvider` 1 and 3, `DefinitionLambda` 10 and 8, `LogEntryGetter` 1 and 2, and `FolderItemRow` 0 and 1.

I write fully qualified names, as the two sibling builders above do. Short imports would conflict with nothing obvious, but qualified names make it easy to check this class against those siblings, and the import block stays untouched. I could have added comments beside the cryptic names instead. That would leave the types just as unclear to the compiler and to IDE navigation, so I prefer the real types. `p3.a_2.r` keeps its current name. Its purpose is still unclear to me, so I leave it alone and only change what I can map with confidence.

The constructor signature changes type, so every caller that builds this class has to pass values that really are `SnapshotStateList` and `FocusRequester`. Those call sites still need a look. If any caller passes something typed differently, compilation will catch it. `ItemKeyProvider`, `LogEntryGetter` and `FolderItemRow` receive the list, so their parameter types probably need the same treatment, or the calls will fail to type-check. The null check on `$this$LazyColumn` stays in both branches.

A test should pin down, for each variant, that an empty `pages` produces exactly three items: the two fixed ones plus the empty state, with the empty content following `isLoading`. A non-empty list should produce the two fixed items plus `pages.size()` rows. The keys from `ItemKeyProvider` should line up by index with the list entries, and the composable group keys should match the values listed above. A build that compiles all the converted builders together is the first check, because the type changes ripple across files.